The ReplyListActivity tests run without the user having agreed to the privacy policy. The comment module only starts after that agreement, so it is never initialised in these tests. The setup should mirror an agreed user so the tests exercise real comment behaviour.

The setUp in ReplyListActivityTest creates an S3Session, points the comment routes at the fake server and seeds Bob's comment, but it never records that the user accepted the policy. The comment module is now probably gated behind that agreement and started with the other third-party SDKs. In that case the activity comes up in a test application where nothing comment-related has been initialised. PostCommentActivityTest has the same gap.

I want the tests to go through the same path the app takes, not stub the module. So before seeding data I set the agreement flag with ConfigUtil from the sharedperference package, which is where ConfigUtil lives now, and then call registerThirdPartySDK on MBApplication's instance. Order matters: the flag has to be set before registration, or registration probably skips the comment module. I should still check that registerThirdPartySDK can run twice in one process without trouble.